The canvas class carries a lot of clutter that makes it harder to read than it needs to be. Debug and error messages are built with long explicit StringBuffer chains. The player's name is appended the same way. There is a pointless "* 1" in the first load-progress step, a sound length buffer written out as an explicit zero byte array, and a local copy of the player name that is used in only one place. I want these written in their plainest form so the code is easier to follow, with no change at all in behaviour, output text or timing.

The canvas prints the screen width and height with `new StringBuffer().append(...).append(...).toString()`. Both messages say "Width= ", one for getWidth and one for getHeight. It reports a failed sound load the same way. In the name-entry keyboard handling, the chosen key character is appended to `screens.playerName` with another explicit StringBuffer chain. Plain string concatenation compiles to the same append sequence, so switching to `+` is purely a readability change. I keep the message text exactly as it is, including the duplicated "Width= " label. Changing printed output is not part of this cleanup.

In the name-confirm branch a local `name` is taken from `screens.playerName`. It is then used only for the `charAt(0) == ' '` test, while the length check next to it reads the field directly. Nothing modifies the field between the two reads, so using the field in both places keeps the logic intact. The `||` still guards `charAt(0)` behind the empty-string check, so an empty name is still rejected without an exception. A name starting with a space is still ignored, and keyLock is left set as the comment describes.

`loadProgress = this.screenWidth / 10 * 1` drops the `* 1`. With a width of 176 the value stays 17, as the comment says. In `loadSounds`, `new byte[]{0, 0}` becomes `new byte[2]`. Java zero-initialises arrays, so the two length bytes start out identical. The buffer is probably refilled on every read anyway, but either way the starting contents are unchanged.

The other classes get the same treatment, and I want them consistent with this file: ScoreStore's error prints and single-use temporaries, ScreenRenderer's unused locals and constant conditions, GameLevel's doubled `transitionTicks = 0`, and AnimationTask's `_bY` scratch variable. No test should see any difference. The things worth checking are these: the console output is byte-for-byte the same, loadProgress steps through 17, 34, 68 and 136 as before, name entry still caps at five characters and rejects empty or space-leading names, and the five sounds still load.